The lockscreen's delayed "return to the previous app" step carries its own inline relaunch logic. The same job is also coded in a separate relaunch runnable. That runnable reads its target from another source. Relaunching the app that was in front before the lock should go through one shared implementation. Then the two copies cannot drift apart.

Today LockscreenUtils posts an anonymous Runnable with a 100 ms delay. It builds an Intent from LockscreenCountdown.previousAppPackage and previousAppActivity, adds SINGLE_TOP and NEW_TASK, and starts it. If that throws, it falls back to the package manager's launch intent for the package and swallows any second failure. RelaunchRunnable has the same structure: explicit activity first, launch intent on failure. But it targets IdleTimeoutThread.foregroundPackage and foregroundClass. So there are two copies of one behaviour that differ only in where they get the target.

I plan to point RelaunchRunnable at the LockscreenCountdown fields and then post a RelaunchRunnable built with the context instead of the inline block. I keep the 100 ms delay, the Handler, and the outer catch exactly as they are. Any other callers of RelaunchRunnable still need a check, because they will now relaunch the lockscreen's previous app rather than IdleTimeoutThread's foreground app. The explicit-then-fallback order, the flags, and the silent failure stay identical, so a test can check that unlocking still brings the previous activity back. It should also check that a missing activity class falls back to the package's default activity.